When the dashboard opens with a connection, it does not download the pickup list, and it does not upload deliveries or picked-up AWB numbers that were saved offline and are not yet on the server. That work stays stuck on the device. Also, the "Delivery" item in the navigation drawer opens the delivered list, not the delivery list the courier expects. Online startup should sync both ways, and the menu item should open the right screen.

In onCreate the dashboard checks CustomNetworkConnectivity. When there is no connection it calls getCountPD() for the local pickup and delivery counts. When there is a connection the comment says dashBoardResult fills them, but nothing here starts a download or flushes pending local rows. So anything saved offline in SQLite only reaches the server if the user finds another screen that uploads it. I plan to add an else branch. It calls pickupList(), then reads dbSelect.getOnlyToUploadedData and getOnlyToUploadedDataClientAwbno for the current user ID. It passes each row whose IsUpdatedOnLive is "0" to UploadonLive or UploadonLiveAwbo. I still need to confirm that those helpers exist on this activity, that they mark the row as uploaded on success, and that the fields deliveredList and ClientAwbnoList are declared. The string compare calls equals on IsUpdatedOnLive, so a null there would throw. That needs a look too.

The nav_delivery fix is simple: the target should be DeliveryListActivity, not DeliveredListActivity. The flag and finish() stay as they are. Tests should pin down that only rows with IsUpdatedOnLive "0" for that user come back from the select queries, and that the same rows are not stored twice.